The MviToolbarActivityHelperFactory, like its sibling factories, is typed against the unclear names gs.d_2, ws.b_2 and gs.f_2 instead of the standard Dagger factory, javax.inject provider and precondition types. That makes the factory hard to read and hard to wire into a graph built on those standard types. It should use the standard types, and its behaviour should stay the same.

Today MviToolbarActivityHelperFactory implements gs.d_2<ToolbarActivityHelper>. It keeps a MenuModule and a ws.b_2<MviToolbarActivity<?>> activity provider, which it takes both in its constructor and in the static create method. The static provideActivityHelper passes the result of module.provideToolbarActivityHelper(activity) through gs.f_2.e. The doc comment says no instance is kept, so every get() resolves the activity again and asks MenuModule for a new result. I want that to stay true. The problem is only in the types: what gs.d_2, ws.b_2 and gs.f_2 mean is unclear from their names. The sibling factories, including ActivityHelperFactory, ResourcesFactory and CaptioningManagerFactory, follow the same pattern, so I am moving all of them to the same targets together. If I converted only some of them, the graph would mix provider types.

My approach is to swap the types and leave everything else alone. gs.d_2 becomes dagger.internal.Factory, ws.b_2 becomes javax.inject.Provider, and gs.f_2.e becomes dagger.internal.Preconditions.e. The method name e and the call shape stay as they are, and I am not wrapping anything in a scoped or caching provider. I am using fully qualified names here, as the similar files that do not import ws.b_2 do. The files that import ws.b_2 need their import changed, and the comment in BootstrapActivityIdFactory that mentions gs.f_2.e needs updating too. Any component that passes providers into create probably still needs a look. A test should check that the factory accepts a javax.inject.Provider, that get() calls the module again on each call without caching, and that provideActivityHelper still applies the e check.